The neon light blocks read their BLOCKSTATE property through redundant boxing before comparing it to a number. Examples are `Integer.valueOf(state.m_61143_(BLOCKSTATE)) == 1` and the `(Integer)` casts in sibling blocks. Some blocks also cast FACING with `(Direction)`. These wrappers add noise across every light-level lambda, collision-shape method and tick handler, and they hide the fact that the property already yields an integer. I want these comparisons written plainly in the light pane block and the related neon blocks, with behaviour unchanged. That means the same light levels, shapes and Shimmer light handling for states 0, 1 and 2.

Today the block reads `s.m_61143_(BLOCKSTATE)` and wraps it in `Integer.valueOf(...)` before comparing with `== 1` or `== 2`. This happens in the light-level lambda passed to `m_60953_`, in `m_5940_` when it picks a shape set, and in the tick code that manages the `ColorPointLight` entries in `colorlight`. The lambda returns 0 for state 1, 7 for state 2 and 0 otherwise. The shape method branches on 1 and 2 and then switches on FACING. The tick code creates or updates a light in state 2 and removes it in state 1.

The wrapper adds nothing. If the getter returns an `Integer`, comparing it with an int literal already unboxes it. If it returns a primitive, `Integer.valueOf` boxes it only for `==` to unbox it again. Either way the comparison works on the numeric value. There is no reference-equality trap, because one side is always a primitive literal. The sibling files have the same clutter in other spellings: `(Integer)` casts, and `(Direction)` casts on FACING switches in `NeonLightHOrangeBlock`. So this is a cleanup across the neon blocks, not a fix for one file.

One option is to cache the value in a local before the branches, such as `int mode = state.m_61143_(BLOCKSTATE)`. Another is to turn the if-chains into switches. Both would make these files look different from the many siblings that follow the same pattern, and the switch rewrite touches control flow. I'm keeping the structure as it is and only dropping the wrapper or cast. That keeps each edit mechanical and easy to review, and leaves the branch order, the fall-through `return 0`, and the shape tables exactly as they are.

The edge cases are the values outside 1 and 2. State 0 still falls through to 0 light. In `m_5940_` it reaches whatever the final branch returns. In the tick code nothing happens, so an existing light stays without updates, which is how the code behaves now. Unboxing a null would throw in both versions, so that risk is unchanged. The `m_61143_` getter probably returns a typed `Comparable` through the property's generic, so the unwrapped comparison should compile once the casts go. Build every touched file to confirm, especially the ones where a cast was the only thing pinning the type.

The same edit goes into the other neon block classes and their light-level helpers. These include the alarm lights, the H lights and the redstone lamps, plus any further siblings with the same idiom. A test should pin the light level for states 0, 1 and 2 at 0, 0 and 7 for this block. It should confirm that `m_5940_` returns the same shape per FACING for states 1 and 2 as before. It should also confirm that ticking in state 2 creates one light per position and reuses it, and that state 1 removes it and leaves a null entry.